The home device page for a group no longer builds against the current home recycler view, adapter and shared view model. It still calls them the way they used to look: an old group-device lookup, a group id property, a read-only list for the display mode and a getter for adapter items. The page should compile and behave as before: list the group's devices that get their own card, keep the home device cache in step, switch list modes and refresh the matching row when a device changes. Nothing else about the page should change.

Today loadVisibleDevices asks the shared view model for the group's devices through getDevicesInGroup. It keeps those where showAsSingleDeviceInHome is true and hands the result to HomeDeviceCache. Without a group argument it returns an empty list. The view setup assigns getRecyclerView().groupId. The list-mode observer passes loadVisibleDevices() straight into setDisplayMode. Both device-change branches read adapter.getItems() to find the row for a serial number. None of those shapes fits the collaborators any more. HomeRecyclerView offers setGroupId(groupId: String) as a plain function, which also sets the source tag on all three adapters. Kotlin will not let me write that as a property assignment. The adapter exposes its items as a Kotlin property, and the view model's lookup now has the name getGroupDevices.

So I align each call site rather than add shims or aliases to the other classes. For the group id I call setGroupId directly. setDisplayMode probably wants a mutable list now. I could change loadVisibleDevices to return a MutableList, but it feeds the cache too. Passing loadVisibleDevices().toMutableList() gives the recycler view its own copy, so the cache and the adapter never share one list that either side could mutate. The filter on showAsSingleDeviceInHome and the device.belongGroup(groupId) check now resolve against IDeviceEntity defaults. DeviceEntity and ChannelEntity override belongGroup by walking their orgs, so those calls need nothing more here.

The no-group case still has to return an empty list without touching the cache. A test should pin that down. It should also check that with a group argument only the devices marked to show on their own reach both the cache and setDisplayMode. Switching to big or small card mode should still trigger the preload. A device update should notify the row whose serial number matches.